PlayerService never plays anything. Starting it prepares the background music but stays silent even with sound on, unlike BackgroundSoundService. Repeated start commands also leave old media players lying around, and stopping the service never frees the player. It should play when sound is on and clean up after itself.

Right now onStartCommand reads the intent's data, or null on a sticky restart, and calls prepareMedia. That builds a fresh MediaPlayer from AppResources.backgroundMusic and sets it to loop. Nothing ever calls start, so the service is silent. prepareMedia also overwrites the player field without releasing the previous one, so every extra start command leaks a native player. There is no onDestroy, so the last player is never released either.

I'll mirror BackgroundSoundService and start playback after preparing, but only when AppResources.soundOn is true and player is non-null. MediaPlayer.create can return null, so that check is required. In prepareMedia I'll release any existing player before creating the new one, and I'll add onDestroy that releases it too. A Robolectric test should set soundOn to true, run create and startCommand, assert that player.isPlaying(), and then call onDestroy to clean up.